The filter state on the file-backed data store is stored under names that say nothing about filtering. The boolean that means "a filter is active" is called closeOnFinish, and the current filter expression is kept in a field called label. The filter entry point has the same problem: addFilter takes parameters named source and label, and SqlRowSet.checkFilter calls its combine flag preferCase. Anyone reading the row-mapping, swap, delete, truncate or size paths has to already know what these names really mean. Renaming them so they describe what they hold should make the filtering code readable and safer to change.

In DataStoreFile, every filtered-mode decision hangs on state.closeOnFinish. That includes resetFilter, the body of addFilter, the swap path, the real-row lookup, insertion, deleteRow, truncate and size. When the flag is true, row indexes passed in are positions in the filtered index file and get mapped to real rows through loadFilteredRow. When it is false, they go straight to the data file. addFilter sets the flag to true once it succeeds, and resetFilter clears it. In the same way, state.label holds the human-readable filter expression: addFilter chains it as "(a) AND b" when combining, and ResultGrid.getFilterExpression returns it. The names suggest a stream-lifecycle flag and a display caption, which is misleading, especially because the comments around them already speak of "filter" and "expression".

The parameters of addFilter are just as confusing. The first one, source, is really the extra identifier characters handed to the ExpressionParser constructor. The second, label, is the expression that gets tokenized per row. SqlRowSet.checkFilter passes conn.getIdentifierSafeChars() in a local called currentCat, and forwards a flag named preferCase that is actually the combine switch. I will rename the StoreFileHeader fields to filtered and filterExpression. The addFilter parameters become extraIdentifierChars and expression, and the checkFilter local and flag become identifierChars and combine. I will also update the comments that mention "labels" so they talk about expressions.

I am choosing a pure rename over wrapping the flag in accessor methods such as isFiltered(). The state object is a plain field holder already read directly from ResultGrid, so accessors would mix a structural change into what should be a behaviour-neutral cleanup. No condition, ordering or return value changes. Every `if (state.closeOnFinish)` becomes `if (state.filtered)` with the same polarity, including the negated checks before resetFilteredStore in the two failure paths of addFilter.

A few things need care. In addFilter, the non-boolean-result branch and the exception branch both call resetFilteredStore only when no filter was active. That keeps the previous filter and its expression intact, and the rename must not flip either check. The null-or-empty test on the existing expression before chaining must stay as it is. In the insertion path a local is named wasCompressing and is initialised from the flag. Its name is probably just as misleading, but I will only swap its source field here and leave judging how it is used for a later look. resetFilter must reset the expression to the empty string, as it does today.

Other places that touch these fields must change too. StoreFileHeader declares them, and ResultGrid reads both of them. I will search the whole project for any remaining references to closeOnFinish or label on this state object, including any serialization of the header. If the header is persisted by field name, the renamed fields could break compatibility, so that needs a check. It probably isn't persisted, since the field defaults look purely in-memory.

For tests, I want to pin down observable behaviour rather than names. After addFilter succeeds, size() returns the filtered count, and getFilterExpression returns the expression. A second addFilter with combine set yields "(a) AND b", and without combine it replaces the first. A non-boolean expression returns false and leaves the prior filter and expression untouched. deleteRow and truncate under a filter leave the underlying rowCount unchanged. resetFilter restores the unfiltered size and an empty expression.